The auth client builds its form parameters as raw, untyped lists and passes them to the shared POST helper, which then has to do an unchecked cast to a list of name/value pairs before encoding the body. The compiler raises warnings that are partly hidden by a suppression annotation, and nothing stops a caller from handing in a list of the wrong element type. The parameter lists should be fully typed end to end, with no behaviour change in what gets posted.

Today three methods in AuthApi (the email/password login, the auth-code-to-access-token exchange, and loginWithFacebook) each create a bare List backed by an ArrayList and fill it with BasicNameValuePair objects. They pass it to ApiClient.post, whose parameter is also a raw List. The cast to List<NameValuePair> happens only inside post, right before building the UrlEncodedFormEntity. loginWithFacebook carries @SuppressWarnings("unchecked") to quiet the raw-type add calls. Nothing fails at runtime because every element really is a BasicNameValuePair, but the type checking is effectively turned off.

The fix is to declare the lists as List<NameValuePair> at the point of creation and narrow the signature of post to match. Then the cast inside post goes away and so does the suppression on loginWithFacebook. This needs a NameValuePair import in AuthApi. I could simply add more suppressions, or keep the cast and type only the callers, but then post would still accept anything, and the point is to make the compiler enforce the contract. Other subclasses of ApiClient that call post probably also build raw lists and still need a look, because once the signature narrows they will produce unchecked-conversion warnings.

Behaviour should not change. The same pairs, in the same order, are encoded as UTF-8 form bodies. A test for each of the three calls should check that the posted body holds the expected keys and values, such as email, password, client_id, code, client_secret and facebook_token.